Many fields and one method in the Player class have names that say the wrong thing about what they do. This makes the jump, fall, walk, combo and look-down code hard to follow and easy to break. Examples: a "lastFacingRight" flag is set to true by the left-walk keys, the vertical speed is called a "bob", and the combo length is called "stage". The same problem exists in the shared falling-block flag on Game and the direction field on Entity. Rename them so each name matches its behaviour, and update the comments and tests to match. Gameplay must not change.

Today Player uses `ready` to decide whether a jump or fall drifts sideways. The walk keys set it, jumping while walking sets it, and releasing the remembered walk key clears it. `bobOffset` is the vertical velocity. The key handlers set it to -26, the moveBy calls in states 9, 10, 12 and 13 move by it, and `bobUp()` adds `bobStep` (4) to it and caps it at 30. So this is gravity, not bobbing. `stage` holds the combo length (4, 8 or 12), which state 2 compares against `step`. `eventSlots` holds the key codes that started a walk, with -999 meaning an empty slot. `eventLock` is set by the down key in idle and cleared by any key release, and Game uses it to push cameraY down 32 pixels. `lastFacingRight` is the worst one. The left-walk keys set it to true, and setAction copies it straight into `facingLeft`, so the name says the opposite of what it holds.

The cause is naming only. The logic works, but every comment has to explain away its own field. The doc on `bobUp` even mentions `dying` while the body clears `inputLocked`. I want names that read correctly at the point of use: `steering`, `velocityY`, `gravity`, `applyGravity()`, `comboLength`, `heldKeys`, `lookingDown` and `walkFacingLeft`. The same applies in other files. Game's `walking` boolean actually gates whether type 1 to 4 falling blocks run their ground test, and it becomes false once a block hits its count of 8. So it becomes `blocksLand`. Entity's int `walking` is a direction (0 or 1, starting at 1), so it becomes `walkDirection`.

For `lastFacingRight` I could instead keep the name and flip its meaning, storing the negation and inverting the copy in setAction. That would touch logic in a change that is meant to be behaviour-neutral, and it adds a risk of getting the inversion wrong. Renaming to match the value already stored is the smaller and safer move. The same reasoning keeps me from restructuring the jump into a proper physics step. I only rename, and I leave every constant and comparison alone: -26, 4, 30, 10, 12 and the -999 sentinel.

The comments need care as well as the code. The jump-rise note works out offsets of -22 down to -2 and then 2, giving 7 frames, and it warns that a smaller gravity or a lower start would index past the 8-entry sequence. Those numbers stay valid, but the wording must now refer to velocityY and applyGravity. The `bobUp` doc should say `inputLocked`. The setAction comment about facingLeft being restored should now read naturally rather than apologise for the name.

Outside Player, I have to update these references. Game reads `player.eventLock` in its frame update and reads and writes its own `walking` in moveHazards. Entity declares `walking`, and Player assigns it in the walk-key handlers. MoveTest asserts on `eventLock`, and CombatTest asserts on `stage`. I should also search the rest of the project for any remaining uses of these fields or of `bobUp`, since a missed rename will show up as a compile error. That is at least easy to catch.

Tests should pin down that behaviour is unchanged under the new names. Holding down in idle should set `lookingDown`, leave actionState at 0 and keep the camera clamped on a one-screen map, and releasing the key should clear the flag. Three fire presses should step `comboLength` through 4, 8 and 12 while in state 2. It would also be worth asserting that a standing jump with no direction key reaches state 10 after the predicted number of frames with no horizontal drift. That covers `steering`, `velocityY` and `applyGravity` together.